Avatars and QR codes in the clinic and doctor code screen are loaded through an image-loading API whose classes and methods have unclear one-letter names (c_2, e, a, b, c, l). Nobody can tell at a glance what a call does or which options an avatar gets. The calls should read as ordinary Glide image loading. The visible behaviour must stay the same: avatars show the default head placeholder and are drawn round, and QR codes load with no extra options. The sibling screens and the family member list need the same treatment.

ClinicDoctorCodeActivity holds one shared options object, built as new e().c(R.mipmap.icon_default_head).l(). It uses c_2.b(context).a(url).a(options).a(view) for the avatar and the same chain without options for the QR image. This happens in two places: the clinic branch, where the data comes from the intent's "data" extra, and showDoctorInfo. The single-letter names hide the meaning. From the resource used, c(...) is probably the placeholder and l() probably the circle crop, and the other screens follow the same pattern. That reading is the only thing that links these calls to real behaviour, so it is easy to get wrong.

I will rewrite each avatar chain as Glide.with(context).load(...).apply(avatarOptions).into(view). The options become a RequestOptions field with placeholder(R.mipmap.icon_default_head).circleCrop(), so it still matches the other screens. I am keeping the shared field rather than building the options inline at every call, because ClinicInfoActivity deliberately shares one object between the picked-image preview and the loaded portrait. MineInfoActivity builds its options inline from a static factory, so there I will use RequestOptions.circleCropTransform().placeholder(...). FamilyMemberAdapter will use RequestOptions.placeholderOf(...).circleCrop(). The QR code loads keep no options, as they have none today.

The placeholder has to stay in place so a null or empty portrait URL still shows the default head. The same edit has to go into ClinicInfoActivity, ClinicDoctorInfoActivity, MineInfoActivity and FamilyMemberAdapter. The build's Glide dependency still needs a check to confirm those packages resolve. A test or manual check should confirm three things: avatars render round with the placeholder before and without a URL, QR images render unchanged in both the clinic and doctor modes, and nothing else on the screen moves.